The `headers` field of `GridAxisOutput` advertises the wrong set of label types in its API metadata. It lists action and painter objects that never appear as labels, and it leaves out the running-total and "All" markers that can appear. Clients generated from this metadata therefore misread grid axis headers. The declared options should match the values actually emitted.

The `headers` field holds nested lists of label objects. Its `@RestFieldOptions` currently lists String, Number, Date, ValueRange2, DifferenceMarker, ActionBase and TilePainter. ActionBase and TilePainter are UI-side types and have no business being grid labels. The axis builder probably puts a running-total marker and an "All" marker into headers, and the description itself says that with no groupings the headers are [["All"]]. So the schema is out of step with the data. I will replace the two stray classes with RunningTotalMarker and AllMarker and keep the rest as they are. I am not widening the list to Object, because that would throw away the typed schema that clients rely on.

A related field, `RunningTotalExpressionTerm.memberValue`, gets the same cleanup: MemberValue gives way to ValueRange2. I still need to confirm that RunningTotalMarker and AllMarker serialize properly as REST beans. A test should check the generated schema for `headers` and confirm that an ungrouped query serializes its "All" label.